The QR-pay test methods carry leftover prefixes such as r2, r3 and r4, the same kind of code that other test classes use (h1, w5 and so on). These codes mean nothing to a reader and suggest an ordering that isn't there. The names should simply state the behaviour being checked.

In QrPayTest, three methods start with a short code before the description: r2ScanAndPayFromBalanceWithNote, r3MyCodeCarriesTheAmountSet and r4Receipts. The codes appear to be labels or a run order. JUnit does not use them, and nothing in these methods reads them. They already drift across the suite. Elsewhere two different tests both start with w5, and two start with h10, so the codes cannot serve as unique keys. I will drop the prefix and keep the descriptive part in lower camel case: scanAndPayFromBalanceWithNote, myCodeCarriesTheAmountSet, receipts.

I am not touching the method bodies or annotations. @Test stays, and on the second method @SuppressWarnings and @GraphicsMode(NATIVE) stay too. The other test classes drop their prefixes the same way, so the naming stays consistent across the suite. I still need to check that no script, suite filter or doc selects these tests by their old names. No new test is needed. The existing tests just have to run the same under their new names.